The contact screens are hard to read and maintain because the code leans on types and calls with unclear names. One-shot events such as "save succeeded", "confirm discard" and "show this error" are wrapped in a type called `Event2`. Elsewhere, live data appears as `zw2`, and observe or set calls appear as single letters. The goal is for the contact editor view model, and the screens and view models around it, to use the familiar lifecycle and event names. Behaviour should stay exactly the same, so that a reader can follow the code without decoding it.

Today `ContactEditorViewModel` exposes its one-shot signals as `MutableLiveData<Event2<...>>`: `requiredEvent`, `validationEvent`, `emailEvent`, `saveSuccessEvent`, `confirmEvent` (carrying a `Contact2`) and `errorEvent` (carrying a `String`). It hands them out through getters typed `LiveData<Event2<...>>`. It fires them by assigning a fresh `Event2(value)`. That happens in `applyMode` for a passed-in error message, and after a successful add or update. It happens in the validation pass when the name, number or email checks fail. It happens in `checkContactChanged`, which decides between confirming and simply finishing. The semantics are sound: each wrapper is consumed once by an observer. The trouble is only the name, which tells a reader nothing about why there is a "2".

The same unclear naming runs through the neighbouring code, so this file is one piece of a wider rename. The activity calls `j(this)` where it means `observe`, and `u`, `x` and `B` on the action bar. The notify view models extend `CloseableStore` and hold `zw2` fields updated with `n` and `q`. For those, the mapping is plain from usage: `ViewModel`, `MutableLiveData`, `postValue` and `setValue`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`. Here, the only unclear identifier is `Event2`, and it maps to the usual single-use event wrapper, `Event`.

I am renaming the type rather than adding a typealias or a thin wrapper. An alias would leave two names for one concept and keep the confusing one alive in every file that still imports it. A straight rename of the import and every use keeps the code honest. I am deliberately not touching `Contact2`, `ContactMerger` or other names in this file. Their meaning is not in question for this task, and widening the rename would blur what changes.

The main thing to get right is that `Event` has the same shape that `Event2` had. That means a single-argument constructor taking the content, and whatever once-only accessor the observers use. The activity wraps its `errorEvent` handler in `EventObserver<String>`, so that observer probably needs to accept `Event` too; I still need to check that it does. The failure branch reads `it.error?.peekContent()?.errorDescription` from the repository result. That wrapper's type is declared elsewhere, and I need to confirm it still compiles after the switch. Every caller of the public getters, `getSaveSuccessEvent`, `getConfirmEvent`, `getErrorEvent` and the rest, sees the type change. Any observer or test that names `Event2` explicitly has to move with it.

The edge cases are behavioural ones that must not shift. `applyMode` should still post the error only when `errorMsg` is non-null. A failed save with no error should still leave the message null. `checkContactChanged` in mode 0 should still confirm only for a non-empty contact. Outside mode 0, it should still skip confirmation when `existingContact` is null or matches. None of that logic changes; only the wrapper construction does.

For tests, I want to pin down that the single-consumption contract survives. Each getter should emit an `Event` whose content is handed out once and then reported as handled. A second observer, or a configuration change, should not replay a save success or a confirm dialog. I would also cover the `checkContactChanged` branches, to confirm that `confirmEvent` carries the same `Contact2` that was passed in. Finally, I would check that `errorEvent` fires exactly when a message is supplied to `applyMode`.